The lineup card presenter for soccer matches is hard to read because of its variable names. Both bind methods take their parameter as `holder0`, which only exists to be cast into the real `holder`. The loops over each team's players name the player `i`, which reads like an integer index, not a `LineupPlayer`. The card renders correctly today and should keep doing exactly that. The request is for clearer, descriptive names in this presenter so the binding code is easier to follow and review. Nothing about behaviour, rendering or logging should change.

Right now `bindLineupWithPositions` and `bindLineupWithoutPositions` each take a `CardViewHolder` called `holder0` and cast it to `LiveMatchHolder` or `LineUpViewHolder`, stored in a local named `holder`. Inside `bindLineupWithPositions`, both team loops iterate over `match.getLineupA()` and `match.getLineupB()` with a loop variable `i` of type `LineupPlayer`. For each player they parse `getX()` and `getY()` as floats and pass them, along with `getNombre()` and `getDorsal()`, to `addEntry` on the local or visitor team view. A `NumberFormatException` is caught and logged through `FileLogger.logError`, and the loop continues. The problem is readability only: `holder0` tells nothing about why it exists, and `i` hides that it is a full player object.

I'm renaming `holder0` to `rawHolder`, which says it is the uncast holder and keeps `holder` free for the typed one. I'm renaming `i` to `player` in both loops. I considered changing the parameter types to the concrete holders so the cast disappears, but that touches the callers and the dispatch in the presenter, which goes beyond a naming cleanup. So the casts stay as they are. I'm also leaving the Spanish getter names (`getNombre`, `getDorsal`) alone, since they belong to `LineupPlayer`, not this file.

These are private method parameters and loop locals, so nothing outside the methods depends on the names. Still, I should probably check whether `holder0` or `i` is used further down in these method bodies, past the lines I'm editing, and rename those uses too so it compiles. The clear-then-add order, the argument order to `addEntry`, and the log message all stay the same. No new test is needed. Any existing check of the card with a lineup that has an unparsable coordinate should still show the other players and log one error, and it should pass unchanged.